The per-row arrays in TrackRenderer have names that say nothing or the wrong thing. rowDeltaA, rowDeltaB and rowDeltaC hold the per-row X, Z and Y steps, but nothing tells you which is which. rowScreenH is commented as "screen width for row" and is used as a width, yet it is named like a height. Readers of the layout code, Sprite.project, ScaleTable and the renderer test keep having to check what each one means. Please give these fields names that match what they hold, with no change to rendering behaviour.

TrackRenderer keeps 11-slot per-row arrays for the track layout. rowX, rowZ and rowY already carry clear axis names. The three delta arrays next to them do not. In the layout loop, rowDeltaA is filled from stepX, rowDeltaB from stepZ and rowDeltaC from stepY. When a renderer copies another's layout, they are read back into stepX, stepZ and stepY in that same order. So A is X, B is Z and C is Y, which is not even alphabetical against X, Y, Z. The start-line code multiplies rowDeltaB by 200 and adds rowZ to get farDepth, and that only makes sense because B is the Z step. Sprite.project uses the same pairing: B with rowZ for depth, A with rowX, C with rowY.

rowScreenH has its own problem. Its comment says "screen width for row", and in the layout code it is assigned `width`. In drawRowSurface it is read into nearWidth and farWidth. ScaleTable adds it to a screen X to find the right edge, and divides it by 3 to find a third of the lane. It is a width everywhere it is used. The H suffix reads like height, and that is a real trap in code that also has rowHeights and rowClipBottom.

I'll rename the fields to match their contents: rowDeltaA becomes rowStepX, rowDeltaB becomes rowStepZ, rowDeltaC becomes rowStepY, and rowScreenH becomes rowScreenWidth. The "step" wording follows the local variables stepX, stepZ and stepY that feed these arrays, so the name carries through. I'll put the declarations in the X, Z, Y order that rowX, rowZ and rowY already use, so each step array sits level with its position array. I could keep the old names and add comments, but the comments would only repeat what the names should say. Sprite, ScaleTable and the test reach these fields directly, and a comment in one place does not help readers there.

This has to be a pure rename with exactly the same semantics. The one real risk is swapping an axis while rewriting. The copy branch reads and writes all three arrays, so a wrong mapping there would corrupt the layout of secondary renderers quietly, with no failure. I'll map each site by the axis it pairs with. Every rowDeltaB use sits next to rowZ or stepZ, A next to X, and C next to Y. The zero-width checks on rowScreenH keep their meaning. A row whose far end is nearer than depth 200 keeps width 0, drawRowSurface treats that as hidden, and row 10 is reset to 0 before its optional projection.

Because these fields are public or package-private, every reference outside this class must move in the same change or the build breaks. That covers Sprite.project (all three step arrays), ScaleTable's drawing pass (rowScreenH used for the width guard, the scaled-rows edges and the fork face), and the drawRow helper in TrackRendererTest. After that I'll search the project for any remaining uses of the old names, including reflection or debug dumps, to confirm none are left.

No new behaviour is introduced, so the existing TrackRendererTest is the check. drawRow sets rowScreenX, rowScreenWidth and rowScreenY for rows 0 and 1 and then calls drawRowSurface. It should pass unchanged apart from the field name, which shows the near and far widths still reach the renderer. If a layout test exists or gets added, it should check that a copied row ends up with the same rowStepX, rowStepZ and rowStepY values as its source renderer, so any axis swap in the copy branch gets caught.